The config helpers only understand one spelling of each field on the parameter and result objects. Callers name the command under cmd, type, configName or name, pass the config as info, hand in the parse target as config, info or data, give the right as replayName or actions, and read the error back as error. Those callers get a null command or target, a failed rights lookup, or an error they cannot see. The helpers should accept whichever name was filled, report errors under both names, and take these classes from the one com.mm.config package.

Right now NetConfigHelper reads the parameter objects' fields directly. The new-style get passes param.command to GetNewDevConfig and ParseData, with result.target as the parse destination. The set path feeds param.command and param.config to PacketData and SetNewDevConfig. The alarm-caps query uses param.command for QueryNewSystemInfo and parses into result.target. Every failure is written into result.errorCode only, whether that is GetLastError(), -1 after a failed parse, or -7777 when QueryUserInfoNew fails. The rights checks compare the trimmed right name with params.rightName, and the multi-right version loops over params.rightNames.

The trouble is that callers do not agree on field names. When someone sets cmd or configName instead of command, the helper sends a null command to the SDK. When they hand the target in as config or data, ParseData gets null. A caller that reads error instead of errorCode never sees the failure. In the rights code, a caller who filled replayName makes the equals check compare against null, so no right id is found. One who filled actions makes the enhanced for loop over the null rightNames throw. The imports are also split: this file and its siblings use com.mm.params, and at least one task still imports com.mm.param.

I could fix each caller so it fills the canonical field, but there are many of them and the naming drift would come back. Since the fields are public and get assigned after construction, a constructor that normalises them would not help either. So I put the resolution in the classes themselves. Each class gets accessors that return whichever alias is set, and a setter that writes the error into both errorCode and error. The helper then calls only those accessors. The classes move to com.mm.config. ReplayParams stays in com.mm.params and gains the same kind of accessor for rightName/replayName and rightNames/actions.

Some edge cases need care. When several aliases are set, the accessor's fixed order decides, and command comes first. When none is set, the accessor still returns null, so the SDK calls fail the same way they do today. This change does not fix that. channel has no aliases and is still read directly. The hard-coded "alarm.getAlarmCaps" passed to ParseData stays as it is. The -7777 and -1 codes keep their values; they just reach both fields now. The same applies on the set path, where this file still reports GetLastError() on failure.

Other code has to move with this. NetConfigDispatcher has the same GetNewDevConfig, PacketData and SetNewDevConfig code and needs identical edits. Its old-style GetDevConfig call should write into result.getTarget() instead of outBuffer, because the new GetConfigResult has no outBuffer field. The config tasks and the task that imports from com.mm.param need their imports changed. Whether the old com.mm.params classes are still referenced anywhere else, and whether to remove them, still needs a look across the project.

Tests should cover the following. The command accessor returns each alias when it is the only one set, and the alias order holds when several are set. getConfig falls back to info. getTarget walks target, config, info and then data. setErrorCode leaves errorCode and error equal. For the rights helpers, a ReplayParams with only replayName still resolves the right id, and one with only actions iterates those names without throwing.